When sending an order review fails because the server answers with an error and no message, the driver sees the toast saying a comment is required. That is wrong and confusing, since the comment is already filled in. The driver should instead get the generic error toast. The review must not be recorded, and sending again once the server is reachable should still work.

In OrderReviewActivity, the news handler shows the comment-required toast for the validation case. The ShowError branch shows the message carried by OrderReviewNews.ShowError. When that message is null, it falls back to getString(order_review_comment_required). So a server failure with no body, such as a bare 503, tells the driver to write a comment they have already written. The fix is to fall back to R.string.ErrorExcl, which is probably the app's generic error text. A non-null server message still wins. I am not adding a new error path or changing how the message is pulled from the response. That keeps the change to one fallback string.

The test goes in OrderReviewTest, right after the comment is filled in. It starts a local HttpServer on port 0 that replies 503 with no body. It saves the current "host" from AppPreferences and points "host" at the stub, then clicks sendButton and waits. Afterwards it stops the server, restores the saved host, and asserts that the latest toast is ErrorExcl. It then clicks send again against the real host. The existing clientReview check on order 601 then also pins that the failed attempt left nothing behind and the retry succeeds. Restoring the host before asserting matters so that a failure does not leak into later steps.